The tap-guard helper used across the scan-and-buy, donation, home and post-detail screens is named and documented as a network check. It actually ignores a tap that comes too soon after the previous one. The comments claim that offline taps do nothing, which misleads anyone who reads or changes these handlers. The name and comments should say what the helper really does, with no change in behaviour.

Every handler here calls ConnectionUtils.isConnected(). In keywordSearch() and camera() the action runs only when it returns false. The unit test pins down what it really does: after idling, the first call returns false, an immediate second call returns true, and after another 600 ms it returns false again. The test is named secondTapWithinHalfASecondIsIgnored. So the function is a double-tap debounce, and comments such as "Offline taps do nothing" are simply wrong. Adding a real connectivity check would change behaviour nobody asked for. Flipping the condition would break the debounce. The right fix is to rename the helper to match its meaning and keep each call site's polarity exactly as it is.

I need to swap the import and the call in this fragment and rewrite its comment so it describes early taps rather than offline ones. The same goes for the other callers: DonationPointsConfirmFragment, where the guard must still return before submitting is set; DonationThankYouFragment; ScanAndBuySearchPageFragment; PostDetailFragment; BurnPointsConfirmFragment; and every call site in HomeFragment. Other usages probably exist and still need a search. The existing test should keep asserting the same false, true, false sequence under the new name.